The YUV-to-RGB converter mixes naming styles. Most of the class uses Java camelCase, such as uvRowStride, uvPixelStride and rgbArray in the per-pixel method. A few local variables and parameters still use snake_case: in the block-averaging helper, in the UV offset calculation, and in the loop that splits interleaved chroma. This makes the file harder to read, and it breaks the project's Java style. Please rename these identifiers to camelCase so the class reads consistently. The fix should be purely cosmetic, with no change to conversion results or public API.

The averageBlock helper takes row_start, col_start and block_size. It accumulates into sum_rgb_array and reuses rgb_array as both the per-pixel result and the returned average. In pixelToRgb, the chroma index is held in uv_offset, while its neighbours (uvRowStride, uvPixelStride, rgbArray) are already camelCase. Down in the YuvPlanes setup, the interleaved V/U split walks the buffer with next_position. Nothing is broken functionally. The cause is just inconsistent naming, which Java style checkers will flag and readers trip over.

I'm renaming each of these to camelCase: rowStart, colStart, blockSize, sumRgbArray, rgbArray, uvOffset and nextPosition. I considered doing a wider cleanup in the same pass. Examples are the capitalised Y, U, V locals in pixelToRgb, and the wasteful new int[3] that rgbArray starts with before pixelToRgb overwrites it. I'm deliberately leaving those out. Single-letter Y/U/V mirror the colour-space notation and are arguably readable as they are. Changing the allocation or the algorithm would turn a pure rename into a behavioural edit that needs separate review.

Every identifier I'm touching is a parameter or a local, so callers of averageBlock pass positionally and need no change. I'll still grep the project for any reflective or string references, though that is unlikely for locals. The main risk with a rename like this is missing one occurrence and leaving it to shadow or fail to compile. In averageBlock, rgbArray is both reassigned inside the loop and written after it. In the chroma loop, nextPosition appears in the condition, in both index expressions, and in the += 2 increment. Every one of those has to move together. The comment about integer division rounding down and the "V first, then U" comment stay as they are, because the logic they describe does not change.

Since this is a pure rename, behaviour must be identical. A test should convert a small known NV21 buffer and check the per-pixel RGB values and the block averages against expected outputs from before the rename. It should include a block whose sums don't divide evenly, to pin down the truncating average. The buffer should also be sized so the interleaved loop stops at data.length - 1 correctly. Compiling cleanly plus those results matching is sufficient confirmation.